The background location job talks to Google Play Services location APIs through short, unclear method names such as `LocationServices.a`, `e()`, `f()`, `d()`, `LocationRequest.Q()`, `U1`–`R1` and `LocationResult.Q()`. These do not match the library's public API, so the code is hard to read and review, and probably won't build against the published library. The job should call the documented location API while keeping exactly the same behaviour.

Right now the job gets a fused location client and asks for the last known location. It attaches a success listener and a failure listener. If that doesn't give a usable fix, `requestLocationUpdate` builds a balanced-power request with a 10 s interval, a 1 s fastest interval and a 30 s expiry. The callback takes the result's last location and ignores it when it is null or its accuracy is worse than 5000 m. Every one of these calls goes through an unclear single-letter or short name. I plan to map each one to its public counterpart, judging by argument and position: `getFusedLocationProviderClient`, `getLastLocation`, `addOnSuccessListener`/`addOnFailureListener`, `create`, `setPriority`, `setInterval`, `setFastestInterval`, `setExpirationDuration`, and `LocationResult.getLastLocation`. I'll keep the chaining and the literal values exactly as they are.

This can't be done in this file alone. `LastLocationListener` and `LastLocationFailureListener` have to implement the real `OnSuccessListener`/`OnFailureListener` interfaces with `onSuccess`/`onFailure`, or the chained listener calls won't type-check. The same kind of rename is happening in the notification and places code elsewhere. The risky part is getting the argument order right, especially telling apart interval, fastest interval and expiry, because they are all plain numbers. A test should confirm the request carries the balanced-power priority and the 10000/1000/30000 ms values. It should also confirm that a fix with accuracy above 5000 m, or a null last location, never reaches `handleLocationUpdate`, and that the job still returns true so it keeps running until it finishes.